The registration result screen still builds against the old base-class packages and reads the user id from the old app-config holder. These have been superseded by the shared base module and the new user-info holder. It needs to follow suit so that it compiles and requests rank results for the right user.

Right now RegistrationResultActivity imports BaseApp from com.dalvario.app.base and BaseActivity from com.dalvario.dgq.base. Its static requestResults builds the rank URL with BaseApp.appConfig.userId. The shared base classes now live in com.dalvario.base, and the user id is read through BaseApp.userBaseInfos. Sibling screens like RegistrationActivity and RegestartionLuckyStarActivity are switching the same way. If this activity stays on the old imports it falls out of step with the shared base classes, and it probably won't compile once the old packages go away.

So I'm swapping the two imports for com.dalvario.base.BaseActivity and com.dalvario.base.BaseApp. I'm also pointing getRankUrl at BaseApp.userBaseInfos.userId. The request goes through activity.requester with a ResultListCallback, same as before. That's the only call site here, but I should check whether other code in this class still relies on fields from the old BaseActivity. A test should confirm the rank URL carries the userId from userBaseInfos.